Locating the XSD directory breaks when the install or class path has characters that get URL-encoded, such as spaces (they come through as %20). The raw path from the resource URL is used as-is, so the directory is not found. In that case the code later dereferences a null directory instead of reporting that the XSD directory is missing. The XML readers and streams opened while loading definitions are also not closed when parsing throws. Paths with such characters should resolve correctly, a missing directory should give a clear not-found error, and streams should always be released.

The directory lookup calls url.getFile() and uses that string directly, looking for a "!" to cut out a jar path before walking up to the xsd directory. getFile() returns the URL-encoded form, so a path with spaces or other escaped characters names a directory that does not exist on disk. The climb loop still stops with index<5, and the xsd directory is chosen from whatever it thinks it found. Later, the loader calls retrieveXSDDir() when _xsdDir is null and then calls _xsdDir.listFiles(dirFilter) with no check, so a failed lookup ends in a NullPointerException rather than a readable failure.

I decode the string with URLDecoder using UTF-8. URLDecoder turns '+' into a space, which is form-encoding behaviour and wrong for file paths where a literal '+' is legal. So I first replace '+' with "%2B", and it decodes back to '+'. UnsupportedEncodingException cannot really happen for UTF-8, but the API declares it, so I log it through LOGGER.catching and keep the undecoded string. Going through toURI() is another option, but it fails on jar: URLs and on unescaped characters, and the existing code already works on the string from getFile(). I also require dir.exists() next to index<5, so a path that does not resolve leaves _xsdDir null instead of pointing at something missing.

When _xsdDir is still null after retrieveXSDDir(), I throw FileNotFoundException("XSD directory not found"). The catch block below already handles that exception and falls back to building paths from the environment. Its guard currently demands _xsdDir!=null, which would skip the fallback in exactly this case, so the condition becomes just in == null. I still need to check that the fallback path does not rely on _xsdDir itself.

In both parsing methods, the reader.close() and in.close() calls only run if CATXMLNode.createNode and the tree walk finish normally. I wrap that body in try/finally so the reader and stream are closed when an exception escapes, while the existing root-null logging stays as it is. Tests should cover a resource path containing a space and one containing '+', both resolving to the real xsd directory. A missing directory should reach the FileNotFoundException fallback rather than an NPE, and a malformed XML input should still close its stream.